In CacheQueue, the removal routine in applyTo and the static setVolume method carry redundant local aliases. applyTo copies its parameter into a second variable called target and uses that everywhere. setVolume copies the clamped value into level and the settings object into setting, which is never used. The clamp expression is also wrapped in needless parentheses. All of this makes two short methods harder to read and review. I want both methods rewritten to use their parameters and values directly. Their behaviour should stay exactly the same: same removal and shifting, same volume clamping, saving and change notification.

Today applyTo reads the field index into slot, then assigns entry to a local target and works only through target. It checks that slot lies in 0 up to count, exclusive. It decrements count and clears lookup. If the table becomes empty, it nulls the arrays, sets slot to -1 and resets writtenBytes to 397072791. Otherwise it shifts keys, values, flags, ranks and the optional name and value arrays down by one with System.arraycopy, then calls rebuildLookup. An out-of-range slot throws a RuntimeException. The target alias adds nothing: it is the same reference and is never reassigned. So I replace every use of target with entry and keep slot, because it names the removal position clearly.

In setVolume the clamp is written as ((volume) < 0 ? (0) : Math.min((volume), (255))). That still clamps into 0 through 255, but the extra parentheses hide it, so I simplify them without changing the result. Later in the method the code copies clamped into level and settings into setting. The setting variable is dead. The write settings.volume = level is just settings.volume = clamped. I keep settings, since it gives a name to ValueType.lookup. I drop level and setting, then call Lookup.markChanged and SettingsWriter.write in the same order as now.

I don't introduce helper methods or merge the arraycopy calls into a loop over arrays. That would change the structure beyond a cleanup and make the change harder to check line by line. The point is that nothing changes in behaviour. The same kind of alias removal probably belongs in other handlers and I/O classes, but each file should be checked on its own rather than assumed.

For edge cases, removing the last element must still reset the table to its empty state, including the slot and writtenBytes values. Removing from the middle must still shift the optional arrays only when they are non-null. Index equal to count, or a negative index, must still throw. For volume, values below 0, above 255 and exactly at the bounds must clamp as before. No save should happen when the clamped value equals the current volume. Tests should cover removal at the first, middle and last positions and the count going to zero. They should also cover setVolume with -1, 0, 255 and 256, and confirm the saved volume and the no-op case.